The backup list cannot tell a user when each backup was last changed or which folder it sits in (the manual ToDoReminder_Backup folder or AUTO). It cannot mark a backup as restorable but not deletable, or flag one that exists only on Drive and needs a download. Screens and restore code need these facts to present and handle backups properly.

Right now BackupFileInfo holds a list of local files, localFiles, and a getLocalFile accessor that treats the first local copy as the primary one and returns null when there is none. There is also a hasLocalFile check. Nothing records a modification time, the folder name or a no-delete restriction. So the listing and restore code has nowhere to put them, and a Drive-only entry can be told apart only by calling hasLocalFile or getLocalFile directly.

I'll add three plain public fields: modifiedTime in epoch millis, with zero or less meaning unknown; folder; and readOnly. These stay mutable because whoever builds the entry fills them in. I'll also add two thin accessors. getFile just delegates to getLocalFile, so it can still be null. isExternal is the negation of hasLocalFile, so it is true exactly when no local copy exists. I'm keeping them as delegates rather than new state so they can't drift from localFiles. Callers that sort by date must handle an unknown time. A test should pin down that isExternal and getFile track localFiles, both when the list is empty and when it is not.